The factory that builds AuthRepository casts two of its providers to types that no longer match the repository's constructor. These are the token source and the state storage. It should build against the current types again, so the app compiles and the repository can be created without a ClassCastException.

DependenciesFactory.get() pulls from five providers on every call and casts each result to the type of the matching AuthRepository constructor parameter. Today the first argument is cast to AuthTokenSource and the fourth to StateStorage, imported from mvi. The types these providers produce have probably been renamed or consolidated. The same kind of realignment is happening elsewhere: CardsLoaderFactory now casts to mvi.BaseStateHolder, and the payment factories use Api instead of ApiConfig. So I'll change those two casts to AuthTokenRepository and mvi.BaseStateStore, and swap the import to match.

I'm only touching the casts and keeping the argument order, because the comment says the order must match the constructor. The other three casts (BaseStateHolder, InitialStore, BaseStore) stay as they are. BaseStore is now generic, so the raw cast still compiles, maybe with a warning. I still need to confirm that AuthRepository's constructor really takes AuthTokenRepository and BaseStateStore in positions one and four, and that the DI bindings supply those types. A test should call get() with those bindings and check that it returns an AuthRepository without throwing.